When an activity that extends X5BaseWebViewActivity closes, its X5 web view is never torn down. It stays attached to its parent and keeps its resources, which probably leaks the web view and the activity. The web view should be fully released when the activity is destroyed.

Right now X5BaseWebViewActivity forwards lifecycle calls such as onResume to x5WebView, but it does not handle onDestroy. Nothing detaches or destroys the view when the activity finishes. A WebView that stays in the hierarchy and is never destroyed probably keeps a reference to its context, so the activity can outlive its lifecycle. I'll override onDestroy and clean up before calling super.onDestroy. I'll null-check x5WebView, the same way the other lifecycle methods do. If its parent is a ViewGroup, I remove the view from that parent first. Calling destroy on a WebView that is still attached is a known source of problems. Then I call destroy and set the field to null so the reference is dropped.

There are edge cases. The view may never have been created, so the null check guards against that. The parent may not be a ViewGroup, so the instanceof check guards against that. Subclasses that override onDestroy should call super so this cleanup still runs; that is worth a look. A test should finish the activity and confirm that x5WebView is null and has no parent afterward.